The SDK's library code uses Java 8 lambdas and method references, for example in the advertising-id helpers, the main-thread scheduler and the download progress interceptor. Games whose build cannot accept lambdas in library sources probably fail to compile or integrate the SDK. The library code should build without lambdas, and behave exactly as it does now: fetching the advertising id in the background, logging failures and storing only non-null ids.

Right now getAdvertisingId and getAdvertisingId1 each start a Thread from a lambda. The lambda calls fetchAdvertisingId, which wraps AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), logs "getAdvertisingId: " plus the exception through L.e, and returns null on failure. The caller stores the id in CommonStartModel or CommonModel only when it is not null. I could turn each lambda into an anonymous Runnable that calls fetchAdvertisingId, but that still leaves the try/catch split from the thread bodies and the null check repeated in two places. I'd rather have one private abstract static Runnable that owns the context, the fetch, the logging and the null check, and hands a real id to an abstract onId. Each public method then only says which model receives the id.

The behaviour must stay the same. An exception is logged with the same message and nothing is stored. A null id is skipped. The work still runs on a new thread. The nested class is static, and it is subclassed from static methods, so it holds only the context it is given. The same lambda removal applies to the Executor behind MAIN_THREAD in BaseService and the network interceptor in ProgressHelper. Test code can keep its lambdas. A test should check that each entry point sets google_aaid on its own model, and that a failing or null lookup leaves it unset.